The view models derive their state flows with a coroutine scope obtained through an unclear helper, `androidx.lifecycle.n1_2.e(this)`. Readers can't tell what scope this is. These state flows, including RentCarSearchViewModel's searchState, should visibly use the standard view model scope tied to the view model's lifecycle.

In RentCarSearchViewModel, searchState is built by combining rentType, returnDate and selectedMonths through RentCarDateLabel. The result is handed to `com.bumptech.glide.d_2.d1` with the scope from `androidx.lifecycle.n1_2.e(this)`, the sharing strategy `gp.w1_2.b` and an initial value of null. The scope argument is the only thing unclear here. It is probably the view model's own scope, but the name says nothing. I will replace it with `ViewModelKt.getViewModelScope(this)` and leave the flow sources, strategy and initial value untouched, so behaviour should stay the same.

The same pattern appears in BusSearchViewModel, the phone and profile verification models, BusSeatSelectionViewModel, PassengerViewModel and BusSummaryViewModel, so I am switching all of them together. Each of those files gets the ViewModelKt import. This file uses the fully qualified `androidx.lifecycle` package already, so it still needs a check that ViewModelKt resolves, either by import or by writing the name out in full. A test should confirm that searchState starts as null, updates when rentType, returnDate or selectedMonths change, and stops collecting once the view model is cleared.